When no city is chosen, or the chosen city has been deleted, the city list sometimes opens more than once. The back stack then holds several copies of it, so Back has to be pressed repeatedly. It should open exactly once.

At present, loadCityIfNoPlaceID replaces the content with CitiesFragment whenever the place id is empty, and it adds that replace to the back stack. The ViewPager builds the current page and its neighbours at the same time. Each WeatherFragment instance with an empty id runs this method, so one user action can push several cities_fragment entries. The tests currently allow this by matching "( cities_fragment)+". Reusing the fragment found by tag avoids creating extra instances, but it does not stop the extra back stack entries.

I'll gate the call on getUserVisibleHint(), so only the page on screen opens the list. Deduplicating by checking the back stack would be more fragile. I still need to check that the visible page's hint is set at the point this runs; otherwise no page would open the list. The tests should then expect exactly "pager_fragment cities_fragment", both on launch and after Back when the chosen city has been deleted. The shared stack helper moves into the test base so both tests can use it.